The recommend list adapter no longer compiles. On the user record, the online and real-person flags are now read as properties, not getter calls. The online badge, the online dot and the real-person tag need to keep working, or the list screen breaks.

RecommendAdapter binds each UserListBean.Record row by calling it1.is_online() and it1.is_real(). It compares each result with 1 to pick the "在线"/"离线" text, the green or grey dot and the visibility of itemRealTv. The record now exposes these flags as properties, probably as Kotlin vals, so the call syntax no longer resolves. NewPeopleAdapter is being moved to property access the same way, including is_accost. is_recommend() is still called as a method in both adapters, so I leave that call alone.

The fix is to read is_online and is_real directly. The comparisons stay exact equality with 1, so any other value still shows offline with the grey dot, and the real tag stays hidden. I could add a getter shim on the record to keep the old syntax. That would mean two ways to read the same field, so I update the call sites instead. Other readers of these flags elsewhere probably need the same update. A binding test should check that 1 gives online with the green dot and any other value gives offline with the grey dot.